The job-test base classes each carry their own copy of the same small helpers. Each has a way to let the main looper's clock run for some milliseconds, to build an intent for a screen, to wait while the clock runs, and to find a shown view by its text. The deal area's DealAreaTest, ActivityJobTest and ScreenJobTest all repeat this code with small differences in name and behaviour. Any fix has to be made in three places, and the copies can drift apart. The helpers should live once in the shared JobTest base, and every area's tests should behave as they do now.

Today DealAreaTest has its own intent(Class), an advance(ms) that idles the main looper for a Duration, and a private find(View, String). That find returns the first VISIBLE TextView whose text contains the string. Its see() wraps waitFor with advance(50) on every poll. ActivityJobTest has the same clock step under another name, pass(ms), plus its own intent builder. Its private withText matches text exactly, and it gates on isShown() rather than getVisibility(). ScreenJobTest calls shadowOf(Looper).idleFor directly in settle() and appears(), and it already has the most general find(view, text, exact). These are three hand-written copies of one idea.

I will put advance, intent, find(view, text, exact) and a polling helper, until, into JobTest. until is waitFor with an advance(50) before each check. That is the pattern see(), toasted() and appears() each spell out by hand. The richer ScreenJobTest form of find is the one to share, because its exact flag covers both callers. DealAreaTest passes false to keep its contains-match in tap() and tapInDialog(). ActivityJobTest's tapText passes true to keep its exact match. I could have kept the name pass() or the deal area's local helpers, but one name, advance, across all three bases makes tests read the same everywhere. ActivityJobTest's intent took Class<? extends Activity>, and the shared one takes Class<?>. Every existing caller still compiles.

There are a few small edge cases in behaviour. ScreenJobTest.appears used to step the clock 100ms per poll, and through until it now steps 50ms. That should only change how finely it polls, since waitFor bounds the wait as before. ActivityJobTest's tapText used to skip views that were not isShown(), meaning views whose ancestors were hidden. The shared find checks only the view's own visibility. Because it returns null at any invisible parent during the descent, it reaches the same views from the root, as long as the root itself is attached and shown. That is probably always true for the roots passed in, but it deserves a glance. The advance(600) debounce step in DealAreaTest.tap and tapInDialog stays as it is.

Beyond the three base classes, any subclass that calls pass() by name needs moving to advance(). Those call sites still need a look. Subclasses of DealAreaTest that used its intent or advance will now resolve to the inherited JobTest versions with the same signatures. The unused imports of Looper, Duration and TextView go from each base, and JobTest gains the Duration import it needs.

The existing job tests in all three areas are the real check. They should pass unchanged, especially the ones that tap list rows by partial text in the deal area and the ones that tap exact text in activities. A failing tap or a "not shown" assertion would point to a mismatch in the exact flag or in the visibility rule.